The settings screen is hard to read because several names do not say what they do. The helper that decides whether "change password" is offered is named as if it only loads the profile, yet it returns a yes/no answer about social logins. The logout and delete-account rows use a second copy of the "auth token is empty" check with a confusing name. The flag read from the change-password result has an unclear name. I want these names to match what they mean and the duplicate check gone, with the screen behaving exactly as it does now.

Right now the settings screen sets up its rows from the auth token. It computes isAuthTokenEmpty. When that is false, it calls getProfileFromDatabase() to decide whether rlChangePassword is shown. That helper opens Realm in a try-with-resources block and reads the stored profile. It starts from a local ifProfileCanShown set to true and flips it to false when either the Facebook id or the Google id is non-null and non-empty. It logs any exception through Timber and returns the flag. Later, the same method computes isAuthTokenEmptyAsWell = TextUtils.isEmpty(authToken) and uses it for the visibility of rlLogout and rlDeleteAccount. In onActivityResult, the SUCCESSFUL_CHANGE_PASS extra goes into ifResultOk.

The trouble is naming, not logic. "getProfileFromDatabase" suggests the method returns a profile, but it answers one question: can this user change the password? A reader at the call site has to open the method to see what true means. isAuthTokenEmptyAsWell repeats a check already held in isAuthTokenEmpty, apparently on the same authToken value. Two names for one fact invite drift if someone later edits only one of them. ifProfileCanShown and ifResultOk read like half-sentences.

I'll rename the helper to canChangePassword() and its local to canChange. That way the call reads as the condition it is. I'm keeping the method and its defaults as they are: true when no profile is stored or when the Realm read throws, and false only for a non-empty social id. I'll drop the duplicate local and point the logout and delete-account visibility at isAuthTokenEmpty. In the result handler I'll rename ifResultOk to isPasswordChanged. I'm considering inverting the helper into something like "isSocialLogin" and negating it at the call site. But that would also flip the exception and no-profile defaults, which is a behaviour change, so I'm not doing it.

For edge cases, dropping the duplicate is only equivalent if authToken is the same value in both places. I should confirm nothing between the two checks reassigns it; probably nothing does. An empty-string id still counts as unset. A null result intent still shows no toast, because the data != null guard stays. The helper is private, so I expect no callers outside this class, though I'll search the project to be sure.

Tests should pin down that behaviour is unchanged. Change password is visible for a logged-in user with no social ids, and also when Realm throws. It is hidden when either the Facebook or the Google id is non-empty. It is visible when an id is an empty string. Logout and delete account appear only when the token is non-empty. The toast shows only when SUCCESSFUL_CHANGE_PASS is true.